The home tab of the shop list misbehaves after a city or location change. The shop list is sometimes requested with a city or position that differs from the one the user stored. The header fade on scroll is not scheduled as a short delay. After a city with no shops shows the "1" placeholder, a later city that has shops still ignores item clicks. The list should always load for the stored city and position. The fade should be delayed. Clicks should work again whenever real shops are displayed.

In onCreateView, the fragment loads company info with the no-argument Common.getCityId(). It already uses the context-taking getLat and getLon there. In onResume, it compares cityId against Common.getCityId(getActivity()) and then reloads with the no-argument getLat() and getLon(). Common probably keeps values in static fields and only reads stored settings through the context overloads. So the no-argument calls can return stale or empty values on a fresh start or after the city changes. I'll switch every call in this fragment to the context overloads, getContext() in onCreateView and getActivity() in onResume, so each request uses what is actually stored. The new nearby fragments already call Common this way.

The scroll listener posts its alpha computation with Handler.postAtTime. postAtTime takes an absolute uptime timestamp. The value passed here is meant as a delay, so the runnable doesn't run a delay after the scroll as intended. postDelayed matches that intent. The alpha is still computed inside the runnable from the header position at run time.

addCompanyInfo appends a single placeholder named "1" when getTotalResult() is 0, and item clicks are switched off in that case. The else branch clears the adapter and adds the data, but it never turns clicks back on. So moving from an empty city to a populated one leaves the list unclickable. Setting isCheck = true in that branch fixes it, and I'll update the comment to match. A test should cover three things. Launching with a stored city id and position should request that city and those coordinates. Changing the stored city should reload with the stored coordinates. An empty result followed by a non-empty one should make items clickable again.